The stored building entry/exit events are modeled by a type whose name and fields do not say what they hold. The generic `payload` is really the server's session id, and the device-side session id has nowhere to go. The pending-visit pipeline that reports entries and exits to the location server should work on a clearly named visit record that carries both session ids.

Today BuildingsOnSubscribe queries every Building2 row with SQLite.select(), emits each to the subscriber and then completes. InOutEventStream turns START and END events into SessionIn/SessionOut calls, sending event.payload. ValueReturningFunc maps the API result back to the event, and SessionDeleter removes the row afterwards. The trouble is that Building2 reads like a building. Really it is a visit row, and payload hides the fact that it holds the server's session id. Rather than adding a field to Building2 and leaving the confusing name in place, I am moving the pipeline onto a new TrackingVisit model. It has date, type, buildingId, sessionId and sessionServerId. Callers then read sessionServerId where they used to read payload.

In this class only the generic type, the query's source class and the loop variable change. Emission order and the single onCompleted stay as they are. InOutEventStream, SessionDeleter and ValueReturningFunc must switch types together with it. Any remaining users of Building2 or payload, and the model adapter for the new table, still need a look. A test should pin down two things. Stored START and END visits should each be emitted once, followed by completion, and the session server id should be what reaches the API.